The scaffold tabs UI test only checks the manual, history and settings tabs. Nothing verifies that the Files tab opens, or that the not-yet-configured cloud files screen offers a way into the GitHub settings and back. Regressions in that navigation would go unnoticed, so the test should cover it.

Right now ScaffoldTabsTest waits for manual work to load, clicks the history tab and waits for the empty-history text, then goes straight to settings and checks for "Automatic backup". The Files tab and the cloud-files flow are never touched. For a fresh install I expect Files to show the select_nothing_to_process message. Cloud files, reached through nav_browse_title, should show the browse_setup_title setup state, and its restore_configure button should lead to the GitHub config screen.

I'll put this walk-through between the history and settings checks, reusing the existing click-then-poll pattern. The GitHub screen has no string resource I can easily reference, so I'll recognise it by the literal "Personal access token" label and leave it with a literal "Back". The edge case is that the back action has to bring the tab bar back. So I poll until nav_settings is visible before clicking it, which keeps the existing settings assertions valid. No other code needs to change.